The mark entry screen crashes when a student has no subject remarks. The remarks field fills in fine and shows empty, but placing the cursor at the end of the remarks then fails on the missing value. Students without remarks need to display without crashing.

When binding a row in MarkEntryAdapter, the remarks field is filled through ResultUtils.orEmpty(getSubjectRemarks()), so a null remark probably shows as empty text. The next step places the cursor by calling length() on getSubjectRemarks() directly. The old comment even says the value must not be null there, but nothing guarantees that. So any student whose remarks are null throws a NullPointerException during binding.

I could wrap that call in orEmpty too. I would rather size the selection from editText3.getText(), though. That measures exactly the text the field now holds, so the cursor position cannot drift from what is displayed, even if the setText argument changes later. The two mark fields get no setSelection here, so they need nothing. A test should bind a model with null remarks and check that nothing is thrown and the cursor sits at 0. It should also bind one with non-empty remarks and check that the cursor lands at the end of the text.